The "Applied" tab under My Docks needs a test proving it loads more than one page. Today only the first batch of applied docks is checked, so a regression where scrolling to the bottom never fetches the rest would go unnoticed. Users who have applied to many docks have to be able to reach every one of them by scrolling.

The existing My Docks test only asserts that each tab (Published, Applied, Viewed) shows a known entry. It never creates enough data to go past one page, so the load-more path on the Applied list is not exercised. From the assertions I plan, the first page probably holds 20 items, and scrolling to the end should bring the count to the full total. I'll register a seller and a second user with a verified company "Beta". Dock 1 is published by another company "Acme" and the rest by the seller directly, then the user applies to all 25. That gives one page of 20 plus a partial page of 5, which covers the edge where the last page is short and must not request forever or drop items.

In the test I log in, open Applied via myDocks, and find the RecyclerView inside the current PublishTaskFragmentEntity page through the ViewPager's FragmentAdapter list. I reach into the adapter instead of asserting on text, because item counts pin the paging precisely. I wait for exactly 20, smoothScrollBy far enough to hit the bottom, then wait for exactly 25 using host.runUntil with a timeout. Only a RecyclerView import is needed, and no production code changes.